Several fields that hold the screen height carry misleading names: "statusBarHeight" in the wallpaper loader and folder page, and "iconSize" in the app icon view. This makes the blur code read as if it snapshots only a status-bar-tall strip. The names should say what the values are, and behaviour should stay the same.

In BlurLayout, the blur bitmap is a tenth of params.screenWidth by a tenth of params.statusBarHeight, and the root view is scaled into it by the same two values. Yet WallpaperLoader fills statusBarHeight from PrefsHelper.getScreenHeight, so the snapshot already covers the full screen. Only the name is wrong. FolderPageView and AppIconView have the same problem, and AppIconView calls its field iconSize. Taking the name literally and switching to a real status bar height would be wrong. The scale would no longer map the full-height root view onto the bitmap, and the blur would break. So I rename the fields rather than change the values or just add a comment.

Because these are public fields, every reader has to move with them: the blur code here, the snapshot case in c_2, HomeDragListener, the folder animation in MainActivity, the wallpaper sampling in ViewApp, and the title margin in FolderPageView. The compiler catches any I miss. The existing edge case is unchanged: a dimension under 10 still divides to 0, and createBitmap rejects a zero size. A test should check that the blur bitmap is screenWidth/10 by screenHeight/10 and that the scale factors are bitmap size over screen size, the same as before.